In the WMS project view, the "interest" star never reflects the server's value and tapping it sends a meaningless value. Picking an option from the four-choice menu also sends an empty id. As a result, users cannot mark a project as interesting or change that option. The screen should send and read real values, so that these updates persist on the server.

Right now updateInterest selects the star only when the interest string equals EMPTY_TEXT, so a real flag from the server is never shown as selected. The click handler sends EMPTY_TEXT whether or not the star is selected, so requestProjectUpdate can never toggle anything. The switch on v.getId() assigns EMPTY_TEXT in cases 0 through 3, so every choice collapses to the same empty id. These look like placeholders that were never filled in.

I'll read interest as "Y" meaning selected, and send the opposite of the current state: "N" when the star is already selected and "Y" when it isn't. For the four cases I'll send the case number itself, "0" to "3". The default stays EMPTY_TEXT, so an id outside 0 to 3 still sends empty, which I leave as it is. I still need to check that the server expects exactly these codes. A test should confirm two things: the star shows selected for "Y" and not for other values, and a tap sends the flipped flag in the update request.